The recovery keybinding's default is written as the bare number 85. Nobody reading the registration can tell which key that is without looking up a keycode table. Related client code has the same habit of unexplained key and steering numbers. The default key should be named explicitly so it reads clearly and stays easy to check. Players should see no change in behaviour.

In RecoveryKey.init the recovery binding is registered through KeyBindingHelper with the keyboard input type and a raw default code of 85, under the "category.compact_chassis.camera" category. The number means nothing on its own. I am cleaning up similar numbers elsewhere: the escape and shift codes in RemoteControlScreen, and the steering scale and degree factors used in several places. Leaving this one as a literal would be inconsistent. The binding ids and translation keys stay as they are. Only the default-key argument changes.

The client already bundles LWJGL, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_U. That is the GLFW constant for 85, so the default key does not move and any saved rebinds still apply. I prefer the library constant over a new local constant because GLFW names are the standard vocabulary for keycodes and other files are switching to them too. The tick handler that drains presses stays untouched. There is little to test beyond checking that the registered default still resolves to U.